The props dialog no longer builds against the renamed shared APIs: config rows now expose `getId()`, and `CallAction`'s override point is now `run()`. It should compile again and behave as before. Each prop card's stars should still show the matching upgrade's saved level, and the buy button should still buy the prop.

In `PropsDialog`, each card reads its star level from `SaveManager.getItemData(itemData.getIndex())`, and the buy button's anonymous `CallAction` overrides `call()`. Both names are being renamed across the project: row objects expose `getId()`, and `CallAction`'s hook becomes `run()`. `UpgradeDialog` is already moving to these names. If this file keeps the old ones, it breaks the build. Worse, without the `@Override`, a `call()` that no longer matches would silently drop the purchase handler. So I switch to `getId()` and `run()`, keeping the bodies the same.

The save-slot lookup is easy to get wrong. `UpgradeDialog.buyUpgrade` stores an upgrade's level at slot `getId() + 1`. Here the prop card reads slot `getId()` with no offset, because the ItemCount row id is one less than its item id and so lines up with the matching upgrade's slot. I'll leave a comment saying so, so nobody "fixes" the missing +1. A test should check that a prop card's stars equal the saved level of the matching upgrade, and that clicking buy still charges the price from `propPrices`. Other `CallAction` subclasses probably need the same override rename; I still need to check them.